The enterprise group detail screen and the other group screens drive their navigation with bare numbers: 501, 502, 503, 506, 507, 509 and 515 for settings and member flows, 101, 103 and 105 for the photo pickers, and raw 64-bit literals for permission checks. Nobody can tell from the code what a given number means, and a mismatch between the screen that sends a code and the screen that receives it would fail silently. I want these replaced with named values that keep the same numbers and behaviour. I also want the misleading comment on the attachment manager setup corrected.

Right now onActivityResult in this activity branches on integer literals. 101, 103 and 105 go to mAttachmentManager. 501 is the group settings request, and under it the result codes 502 and 503 are passed up with setResult before finish(). 506 applies an updated group from the "group" extra. 507 posts GroupV2MemberTypeChanged and closes. 509 is the pending-members request, and a result of 515 is reposted as GroupMemberChanged(1, groupId). The settings screen is started with 501 and the pending-members screen with 509. shouldShowCreate passes 17179869184L, 68719476736L and 137438953472L to checkPermission, and only the comment "bits 34, 36 and 37" hints at what they are.

These numbers are a contract between screens. GroupSettingsActivity and the pending-members activity have to return exactly what this activity compares against. Nothing at either end of a literal says which flow it belongs to, and a typo would not fail to compile. Literals of the same kind appear in GroupDetailActivity, GroupMemberDetailFragment (509, 510, 512L) and EnterpriseGroupStreamFragment (1303, 1506, 112), so this is one job across several files, not just this one.

I am putting the codes in the shared Code constants object in com.edmodo.app.constant. The names are ATTACHMENT_NEW_PHOTO, ATTACHMENT_GALLERY_IMAGE, ATTACHMENT_CROP_PHOTO, GROUP_SETTINGS, GROUP_ARCHIVED, GROUP_DELETED, GROUP_UPDATE, GROUP_WITHDRAWN, GROUP_MEMBER_SETTINGS and GROUP_MEMBER_ADD. The permission masks go on GroupUserPermissionManager as CREATE_ASSIGNMENT, ASSIGN_QUIZ and CREATE_ACTIVITY, next to checkPermission, which interprets them. I could declare private constants in each activity, and that would be less churn. But it would leave the sender and the receiver with separate copies, which is exactly the duplication that lets them drift apart. A single home means the settings screen and its callers refer to the same symbol. I also considered deriving the masks as 1L shl n, but named fields read better at the call site. Whether they are written as shifts or literals inside the manager is a detail. The membership types in the fragment (1, 2, 3) get names on GroupMembership for the same reason.

The main risk is a value shifting during the rename. Every constant has to equal the literal it replaces, or the rename breaks the contract. That covers 502 and 503 for archive and delete, 506 for update, 507 for withdraw, and 515 for member add. Both 509 users, the pending-members screen here and SelectPermissionActivity in GroupMemberDetailFragment, now share GROUP_MEMBER_SETTINGS. That is harmless because each caller only inspects results for its own request. The masks must stay 2^34, 2^36 and 2^37. I also need to check any screen that still setResults with raw numbers, such as the settings and pending-members activities, and move them over or at least confirm they match. The else branch and the existing comments describing 506, 507 and 515 can stay as they are.

While in the constructor call for EdmodoAttachmentManager, I am fixing the comment above it. It claims the last argument lists option types that the gallery and camera options map onto. As I read the call, that argument is the 4:1 aspect ratio the picked image is cropped to, so the comment should say that.

Behaviour should not change at all, so tests should pin the values. One test should assert that each new constant equals the number it replaced. Another should check that the three permission fields equal 1L shl 34, 36 and 37. A third should drive onActivityResult with GROUP_SETTINGS and each result code, and verify that the same setResult value is returned and the activity finishes for archive, delete and withdraw. Finally, a GROUP_MEMBER_SETTINGS request with GROUP_MEMBER_ADD should still post GroupMemberChanged with type 1.